The shared video lists that the splash screen holds for the rest of the app are named only by number, such as videoList1 to videoList13 and categoryList1 to categoryList12. To learn which list holds Trending, Wedding or Bengali videos, a reader has to count positions in the loader's name arrays, and a wrong index silently shows the wrong content. Each list whose content is known should carry a name that says what it holds. Also, the "more" icon on the splash screen opens the spin wheel; it should open the developer page instead.

SplashActivity creates a set of public static lists, all empty, and a comment says FullScreenCallback and AdLoader fill them. The video lists are numbered 1 to 13 and the category lists 1 to 13. Their meaning is defined only elsewhere: AdLoader.loadCategoryVideos passes videoList1 through videoList12 in parallel with the CATEGORIES array, loadLanguageVideos passes categoryList1 through categoryList12 in parallel with LANGUAGES, and loadAllVideos fills videoList13 from the full-screen video API. So videoList1 is Trending, videoList12 is Wedding, categoryList1 is Bengali and categoryList12 is Telugu, but only if you line the arrays up by hand.

The cause is that positional names push the mapping into a reader's head. In WatchVideoActivity a language branch puts categoryList1 into the intent next to the literal "Bengali", and nothing except counting says those agree. I want to rename each list after what AdLoader loads into it: trendingVideos, romanticVideos, cuteVideos, sadVideos, emotionalVideos, funnyVideos, hindiVideos, heartBrokenVideos, gujaratiVideos and weddingVideos for the categories; bengaliLanguageVideos through teluguLanguageVideos for the languages; and allVideos for the full-screen list. LANGUAGES spells "Kanada"; I name the field kannadaLanguageVideos for the language itself but leave the string alone, since it is probably the key the server expects.

I could instead replace the fields with a map keyed by category string, which the parallel arrays almost invite. That touches every reader and changes the types passed through intents and to setupRecycler, and the AdLoader loop still works on parallel arrays. A plain rename keeps types, order and behaviour the same and is easy to check, so I keep the fields and only fix their names. The order of the lists passed to load must stay exactly as it is, because the pairing with CATEGORIES and LANGUAGES is by index.

The edge cases are the lists with no meaning I can attach. CATEGORIES has null at the eighth and ninth positions, so videoList8 and videoList9 are never tied to a category; I leave their names and update the comment in AdLoader to say those two have no category. categoryList13 appears in nothing I am renaming against, and its purpose is unclear, so it also keeps its name until someone checks what, if anything, uses it. The class comment about who fills the lists stays true.

Every reference has to follow: AdLoader's three load calls and its two doc comments, the WatchVideoActivity setupRecycler calls and each language branch's putExtra, and probably other activities and callbacks that read these fields; the compiler will find whatever I miss. While I am in those callers, the numbered or vague callback class names there, such as WatchVideoCallbackU and LanguageGateCallback, get names tied to what they open. Separately, the imgMore click on the splash screen moves from SpinWheelNavigationClickListener to DeveloperPageClickListener, so that icon opens the developer page rather than the spin wheel.

For tests, AdLoaderTest already checks that loading categories fills the first list with two entries, the first a "_trending_" one, that the second entry of the last category list holds a "_wedding_" URL, that videoList8 stays empty, that the Bengali list stays empty while languageVideosLoaded is false, and that the full list has 24 entries. Those assertions should switch to the new names unchanged in value, which pins down that the rename did not shift any index. A check that imgMore leads to the developer page would cover the listener change.